The screen-level click handlers call into the main view model for three things it does not yet offer: running a job on the view model's scope with a loading indicator and a readable error message on failure, marking a single ticket as sold on the server without a separate message, and reloading the dashboard so ticket counts stay current. These calls need to exist and behave consistently.

Today the view model has helpers like refreshLists, which reloads the dashboard, profiles and pending batches, but nothing that lets ClickActions launch arbitrary suspend work with the shared busy flag and error reporting. ClickActions also needs to mark one ticket sold and then refresh only the dashboard, because marking changes the dashboard's ticket counts. I'll add a guarded launcher on viewModelScope. When showLoading is set, it raises busy before the block runs and always clears it in finally. It rethrows CancellationException so cancellation is not shown as an error, and it passes any other Exception through friendlyError to showMessage.

For marking, I'll call api.markVouchers with "sold" and a one-element list holding the ticket id as a string, and show no message of its own, so the caller decides what to display. The dashboard refresh will reuse the same steps refreshLists begins with: fetch the dashboard, assign it, and cache it under "dashboard". A test should pin three things: busy goes back down after a failure, cancellation is not reported as a message, and a successful mark followed by a refresh updates the cached dashboard.